Two crashes or hangs show up when browsing Google Drive. First, signing in crashes when the Google account returns no server auth code and none has been saved before. Second, when a request to list files fails partway through paging, the listing can loop forever retrying the same page. The screen should instead keep working and show whatever files it managed to fetch.

Right now the sign-in path takes the account's server auth code and, when it is missing, falls back to the value stored under "google_server_auth_code" with a non-null assertion. On a first sign-in with no code, that throws, and its own comment admits as much. The fix is to let the fallback be nullable and only write to FavoritesStore when there is actually a value. Defaulting to an empty string would save a bogus code that later steps would treat as real. Any later code that reads this key probably needs to handle null, and I still need to check that.

In the paging loop, a caught exception leaves nextPageToken as it was. On the first page that is null, so the loop stops. On a later page the token is non-null, so the same failing request repeats without end. Clearing the token in the catch ends the loop and returns the items gathered so far. Tests should cover sign-in with neither code present, and a mid-pagination failure, checking that the loop ends and earlier pages are kept.